The shared recompose function in the components package (ComponentFunction2, used for the finder overlay and the modal dialog) still types its modifier field, constructor parameter and composer casts with unclear one-letter package names. The rest of the components package is moving to the real Compose and Kotlin types. This class should use the real androidx Modifier and Composer types too, so it compiles against the actual Compose runtime and reads like the neighbouring classes.

ComponentFunction2 is a Function2 whose invoke switches on $$caseIndex. Case 0 casts argument to IFinderConfiguration and calls GalleroFinderOverlayKt.recomposeFinderOverlay. Any other index casts it to GalleroDialogHandler and calls GalleroModalDialogKt.recomposeModalDialog. Both calls pass the stored modifier, changed and defaults, the composer cast to l_2, and the flags unboxed from Integer. The modifier is typed as p_2 from H0. These names are unclear and don't match the androidx types the sibling classes now import: Modifier and Composer in ScannerContentLambda, and Composer in ButtonLambda and ScaffoldLayoutLambda.

The fix is to retype the field, the constructor parameter and both casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and swap the two imports. I keep the dispatch, the argument casts, the flag handling and the field order unchanged, so behaviour stays the same. The cast to Composer could be dropped by retyping invoke, but invoke has to keep Object parameters to implement the raw Function2, so the explicit cast stays.

Other things to check:
- Callers that construct ComponentFunction2 must now pass a Modifier.
- The signatures of recomposeFinderOverlay and recomposeModalDialog probably need the same retyping. If they still take p_2 and l_2, this class won't compile.

A test should build both cases and check that each delegates to the right function with the same modifier, changed and defaults values.